DialerController gets its sharing policy for the screen-state flow from an unrelated grab-bag class, x0, through a static field named m. That ties the dialer to a class that has nothing to do with flow sharing and hides which policy is used. The controller should state the eager sharing policy itself, and x0 should stop carrying a coroutine-flow dependency.

Right now DialerController shares stateFlow into readOnlyState with SharingStarted taken from x0.m. In x0 that static is just SharingStarted.Companion.getEagerly(). So the behaviour is eager sharing, but a reader has to open x0, a ViewModelProvider.Factory that also implements ContextKeyType, to find that out. That class otherwise holds x0 singletons among other things. I'll call SharingStarted.Companion.getEagerly() inline in the controller, drop the androidx.lifecycle.x0 import, and delete m and its SharingStarted import from x0. Using the companion getter directly is cleaner than keeping a shared constant, because Eagerly is already a shared singleton.

Behaviour shouldn't change. The same Eagerly instance is used, and the areEqual check on started still always picks defaultStart. Replay stays 2. Before I delete m, I still need a project-wide search for other readers of x0.m. A test should confirm that readOnlyState emits from the moment it is created, with no subscriber present, and still replays the current screen and the one before it.